Parameter names for the same ideas differ from screen to screen and builder to builder. Dismiss callbacks are called onGoBack, onBackClicked or onBackPressed. The alternative-ID arguments are named journeyAlternativesIds, outboundFareAlternativesIds or inboundAlternativeIds. These differences make call sites hard to read and easy to get wrong. The payment bridge activity should use one naming scheme across dismiss callbacks, checkout intent data and view-model factory arguments, matching the rest of the app.

Today PaymentBridgeActivity passes onGoBack = ::finish to the PaymentBridge composable. It builds CheckoutIntentData.Return with outboundFareAlternativesIds and inboundFareAlternativesIds, and CheckoutIntentData.Single with journeyAlternativesIds. It also hands intent.extras to vmProviderFactory.create as bundle. The Return effect already calls these values selectedOutboundAlternativeIds and selectedInboundAlternativeIds. Yet each receiver renames them, so the same value goes by three names between the view model and checkout. The same drift shows up elsewhere. SubscriptionPlanDetailsScreen, SubscriptionPropositionScreen and DepotModal each use their own dismiss and launch names. PaymentBridgeViewModel has inboundAlternativeIds next to selectedOutboundAlternativeIds. This is a rename across the codebase, not a local fix.

I am renaming the declarations: onDismiss on PaymentBridge, selectedOutbound and selectedInbound AlternativeIds on both CheckoutIntentData variants, and defaultArgs on the factory's create. This activity only follows those declarations. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I am updating every caller in the same change. Single takes selectedOutboundAlternativeIds even though it has no inbound leg, which matches the Return variant. Behaviour should not change at all. A test should show that the Single and Return checkout intents still carry the same IDs and bundledProduct, and that the view model still receives the intent extras.